The blog publishing screen uses bare numbers where Android framework constants exist: the flag for hiding the soft keyboard and the result-code checks when the gallery or camera returns. Readers have to know the numeric values by heart to follow the code. It should read clearly without changing what it does.

Right now the publish handler calls hideSoftInputFromWindow with the flag 2, and onActivityResult compares resultCode against -1 in both the requestCode 2 branch and the requestCode 3 branch. Those are the raw values of InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK. The behaviour is correct, but nothing in the code says what 2 or -1 means, so the magic numbers are the whole problem.

I'll swap in the named constants. RESULT_OK is inherited from Activity, so it needs no qualifier, and InputMethodManager is already used in that same block. The compiled values stay the same, so the keyboard still hides only when it wasn't forced open, and each branch still runs only on a successful result. The requestCode values 2 and 3 are the app's own codes, probably matched to startActivityForResult calls elsewhere in the class. I'm leaving them alone here. There is no behaviour to test beyond confirming the gallery and camera paths still run when the result is OK.